The epay key-store import tool writes the keystore password, alias and keystore bytes into the config tables using query calls rather than update calls. JDBC drivers may reject this, so the import can fail partway through. The database connection is also never closed. I want the import to write all three values reliably and to release the connection when it finishes.

ImportEpayKeyStore runs three UPDATE statements against CONFIG.CONFIG and CONFIG.KEYSTORE, and it runs them with executeQuery. Two go through prepared statements and one, the hex-encoded keystore, through statedb2. The JDBC contract says executeQuery is for statements that return a result set. Many drivers throw on an UPDATE, or at least do not promise to apply it. That is the fault. The right call is executeUpdate, which returns an int row count, so the ResultSet variable becomes an int and the ResultSet import is no longer needed. At the end, only statedb2 is closed, while condb2 stays open, so I close it too.

I am leaving the row count unchecked for now. As the code's own comment notes, a name that matches no row updates nothing and the tool still prints OK. Treating a zero count as a failure would be a separate change. The merchant-cert importer has the same executeQuery-on-UPDATE pattern and an unclosed condb2, so it gets the same fix. Other import tools probably need a look as well. A test should check that the three config values actually change after a run.